This lambda group, which picks its behaviour by `kind`, does not build against the libraries the app really uses. It names types and members that do not exist: a database config class, a support-database type, a descriptor builder, a keyboard scope, `EpisodeItem`, and vote-DTO fields like `vote` and `likeCount`. It also writes directly to fields that are only reachable through setters. On top of that, callers such as NavBarComponents' semantics block cast it to `J6.c_2`, which it does not implement, so that path would fail at runtime. It should compile against the real Room, sqlite, Compose and kotlinx.serialization APIs and work wherever it is passed as `J6.c_2`.

`MultiActionLambda2` is a `Lambda1` that switches on `kind` and casts `target` and `obj` per case. Across many cases it uses placeholder types that no library provides. Case 8 takes a `SupportDb` and assigns `DatabaseHolder.database` directly. Case 9 takes a `DatabaseConfig`, and case 7 casts to `db.sqlite.SQLiteConnection`. Cases 20, 22 and 23 build descriptors through `serial.descriptor.DescriptorBuilder` and `Descriptors.build`. Cases 11 and 18 cast to `KeyboardScope`. Case 6 casts to `EpisodeItem` and reads `EpisodeComposables2.baseSize`. Because these names don't resolve, the file cannot compile. Separately, the semantics block in NavBarComponents treats this group as a `J6.c_2`, and that cast fails today.

The fix is to bind every case to the real API rather than keep local aliases. Cases 7, 8 and 9 move to `androidx.sqlite.SQLiteConnection`, `SupportSQLiteDatabase` and Room's `DatabaseConfiguration`. The descriptor cases use kotlinx.serialization's `ClassSerialDescriptorBuilder`, `SerialDescriptorsKt.buildSerialDescriptor` and `SerialKind.CONTEXTUAL.INSTANCE`. The keyboard cases use Compose's `KeyboardActionScope`, and case 6 uses `EpisodeUi` with `EpisodeComposables2.CardWidth`. Kotlin properties are not plain Java fields, so the field writes become setters: `setDatabase`, `setAnnotations` and `JournalCache.setJournalErrors`.

Calling Kotlin from Java drops default arguments. So `element(...)` gets an explicit empty annotation list and `false` for optional, and the base class name is read through `getBaseClass().getSimpleName()`. `TierDraft` uses its `copy$default` entry point, since the mask-style call matches that signature. The other option the code suggests is to keep the static helper shape, as with `DescriptorBuilder.element(builder, …)`. I'm not taking it, because it would need a wrapper layer that no caller wants.

For the interface, I'll add `J6.c_2` to the implements list with a `b(Object)` that just returns `invoke(obj)`. Every kind then behaves the same whichever interface the caller holds, and nothing in the switch is duplicated.

Several reads also need correct names:
- Case 1 reads `voted`, `likes` and `dislikes` from `CommentVoteDto`.
- Case 10 now takes `sheetState.quality` for the first settings slot and `sheetState.track` for the second. I should double-check that this mapping matches the `LocalSettings.copy` parameter order.
- Case 12 uses types whose names are unclear (`J0.y_2`, `J0.l0_2.g(...).p(it4, true)`, `s0.c_2`). Field `d` is probably the bottom edge of the root-relative bounds, and it goes to `SheetContent.setFloatValue`. I'll confirm that `d` really is the bottom edge and not a different edge.
- Case 13 reads the pulse via `getValue()` and draws through `v0.d_2.S`.

The imports that become dead go away: `AnimatedValue`, `DrawContext`, `Bounds`, `LayoutCoords`, `LayoutUtils` and the old serial packages. `SheetContent` moves to its `app.ui.runtime` package.

Edge cases are the same ones the comments already describe. Case 6 sends "dub" only when there is no sub but there is a dub, and "sub" otherwise. Case 3 does not de-duplicate cards. Case 22's declaration order fixes the element indices.

Tests should check a few things:
- The instance is `J6.c_2`, and `b` returns what `invoke` returns.
- Case 22 produces elements named first, second and third at indices 0, 1 and 2.
- Case 23 produces a "value" element whose serial name is `kotlinx.serialization.Polymorphic<Name>`, and "type" comes first.
- Case 1 copies only the vote and the two counts.
- Case 6 picks the correct audio label for each combination of `hasSub` and `hasDub`.
- Case 26 sets the journal error flag through the setter.